The unlock screen is out of step with the current Robot connection and BLEReceiver APIs. It still overrides the old callback names for connection failure and errors. It still closes the connection and adds or removes its scan handler through old method names. As a result it no longer compiles against those classes. The screen should fail the connection on a timeout or a write error and release the connection and scan handler as before.

UnlockActivity overrides onConnectionFailed and onError in its Robot.Connection callback. Both return early when the activity is destroyed and otherwise call failConnection(). In its two teardown paths it calls stopScan() and then connection.close(). Starting and stopping a scan adds and removes scanHandler through BLEReceiver.addHandler and removeHandler. The Robot connection callback interface now names these events onTimeout and onWriteError. Connection teardown is now disconnect(), and BLEReceiver exposes registerHandler and unregisterHandler. The old names no longer match, so the @Override annotations and the calls fail.

I am renaming to match and leaving the logic alone, since the activity's behaviour is already what it should be. Keeping the isDestroyed() guard and failConnection() in both renamed callbacks preserves the current handling. I should still check whether the interface has new failure callbacks that this screen ought to handle. I should also check that disconnect() releases what close() did, because the reference is nulled straight after. Other screens such as ShortcutActivity use the same Robot class, so I will look for them. A test should confirm that a timeout and a write error each lead to failConnection(), and that stopping a scan unregisters the handler.